The composable screens and the lambda classes behind them use callback types with unclear names, such as bx0, mx0 and rx0, instead of ordinary Kotlin function types. Screens like the listening quiz, mental calculation and lexicon search therefore cannot accept a plain Kotlin lambda as a callback, and reading the code means working out what each of these interfaces stands for. Callbacks with no arguments, with one argument, and the three-argument composable body should all use the standard Kotlin function types. Code in the project can then pass and call them like any other lambda.

SwitchingComposableLambda is a three-argument lambda whose body is picked by `kind`. Today it implements rx0. Many cases cast one of the two captured values, `state` or `callback`, to bx0 or mx0, and they cast remembered slot objects the same way before passing them on to kg4, u56, gf7, s07, yn, n96 and u8. In several places the cast goes through pg1 first, as in `(mx0) (pg1) onQueryChange`, and the role of that middle step is unclear. From how they are used, bx0 is always invoked with no arguments and mx0 with one, as in `modifierFactory.invoke(providerSlot)`. The class comment describes a three-argument lambda, which fits rx0.

The trouble is that these interfaces are private names for the same shapes that Kotlin already provides. The Kotlin screens that receive these callbacks have to declare parameters of type bx0 or mx0. A caller cannot hand them an ordinary `{ ... }` lambda, and a reader cannot see the arity from the type. The fix I want is for SwitchingComposableLambda to implement `kotlin.jvm.functions.Function3`. Every local and every cast that is now bx0 becomes `Function0`, and every one that is now mx0 becomes `Function1`. The pg1 step adds nothing once the target is a standard function type, so I will cast straight to Function0 or Function1. I am not writing adapter classes that wrap the old interfaces. Those would leave two parallel callback vocabularies in place and would add an object allocation inside composition for each callback.

The matching Kotlin signatures have to change at the same time. ListeningStart, ListeningQuestion and ListeningResult, MentalStart, MentalQuestionScreen and MentalResult, and LexiconSearchField, LexiconSearchInput and LexiconTabs should take `() -> Any?` or `(Any?) -> Any?`. Their imports of bx0 and mx0 then go away. SwitchedLambda has the same problem: it implements SuspendFunction and casts to ResourceSupplier2. It should become Function1, and its no-argument suppliers should become Function0. The remaining users of these interfaces probably include other files, and I still need to search the project for them.

The main risk is a runtime ClassCastException. Many slots are filled with helper objects, such as `c12`, `up3`, `h`, `lv0`, `b3`, `p2`, `b12` and the `reference` objects, and are then cast. Each of those classes has to implement Function0 or Function1 with the arity that the receiving site expects, and I need to check each one. Case 7 casts `state` to Function1 and case 8 casts it to a builder block, so whoever builds those kinds must pass real function instances. Nothing changes in the cast of `arg2` to Integer, the `changed & 0xe` flag arithmetic, or the order in which slots are read in the audio branch.

Each Kotlin parameter uses `Any?` as its return type. That fits what the screens need: they call `onReset.invoke()` or `onTabSelect.invoke(index)` and ignore the result, so a Unit-returning lambda still fits. A lambda typed with a narrower parameter, for example `(Int) -> Unit`, is still a Function1 at runtime, so the unchecked cast goes through. The erased generics mean the compiler will not catch an argument-type mismatch at the call sites that now take Function1.

A test should build SwitchingComposableLambda for the kinds that take callbacks and pass plain Kotlin lambdas as `state` and `callback`. It should check that no ClassCastException is thrown and that each lambda runs with the expected arguments. Case 7 suits this well: the handler gets its call and the Throwable is not passed on. A compile-level check would also help, one that calls ListeningQuestion and MentalQuestionScreen with literal lambdas.